The receivers post work to the main handler using bare numeric message codes such as 75 and 77. A reader cannot tell what each one triggers without looking up the handler's switch, and a mistyped number would go unnoticed. The codes should be named so that the intent of each delayed post reads plainly at the call site, with behaviour unchanged.

LteConnectingReceiver handles the case where the device cannot register anywhere. On one branch it plays the error tone, sends message 75 after 4000 ms and message 77 after 4400 ms. On the other branch it sends 77 after 400 ms. The comment already depends on 75 being handled before 77, and the reader has to know that 75 arranges the call end and 77 clears all processes. The class implements UIConstants. I will replace the literals with UIConstants names, MSG_ARRANGE_ENDCALL for 75 and MSG_CLEAR_ALLPROCESS for 77. I am not adding a local alias, so every receiver shares one source of truth. The same replacement is going into AmcReceiver, MobileNetworkDisconnectedReceiver, DisconnectReceiver and AmcCommonManager, so the names must match across all of them.

The delays and their ordering stay exactly as they are. The only risk is a constant whose value does not match the literal it replaces, so I need to check that these constants in UIConstants resolve to 75 and 77. A test should confirm that on the no-registration paths the handler still receives what 75 and 77 at the same delays. The remaining raw uses, such as message 50 in DisconnectReceiver, still need a look.